The compare-and-set-or-get extensions for the java.util.concurrent.atomic types (AtomicInteger, AtomicLong, AtomicBoolean, AtomicReference and their array variants) are gated behind an opt-in marker named `kotlin.z0_2`. That name is unclear and is not the marker the rest of the experimental atomics API uses. Callers have to opt in to something that means nothing to them, separately from the atomics opt-in they already use. These functions should require the same opt-in as the rest of the experimental atomics API, `kotlin.concurrent.atomics.ExperimentalAtomicApi`, so users see one consistent experimental surface.

Right now the file imports `kotlin.z0_2` and puts `@z0_2` on each of the seven public inline extensions: `compareAndSetIntOrGet`, `compareAndSetIntArrayOrGet`, `compareAndSetLongOrGet`, `compareAndSetLongArrayOrGet`, `compareAndSetRefOrGet`, `compareAndSetRefArrayOrGet` and `compareAndSetBooleanOrGet`. Each is also marked `@SinceKotlin("2.1")`. The purpose of `z0_2` is unclear from its name. These functions belong with the experimental atomics API, and that API is governed by `ExperimentalAtomicApi` in `kotlin.concurrent.atomics`. The mismatch means a caller who has already opted into the atomics API still gets an opt-in error here, and the error names a marker nobody would recognise.

I could define a dedicated marker just for these JVM extensions, or I could drop the opt-in altogether. I reject both. A separate marker splits one feature into two opt-ins for no benefit. Dropping it would make these functions look stable while the atomics API they sit beside is still experimental. Reusing `ExperimentalAtomicApi` keeps one switch for the whole feature. So I swap the import and the annotation on all seven functions. I leave the signatures, the `@SinceKotlin` version and the loop bodies untouched.

Because the functions carry the opt-in marker, the opt-in requirement shows up at every call site. Anything in the project that calls them currently opts into `z0_2` and has to move to `ExperimentalAtomicApi`. I still need to search for those callers, including tests. I also need to check any public API dump or binary-compatibility baseline that records the annotation. It is also worth checking whether the `z0_2` declaration itself is used anywhere else, or can go.

A test should call each of the seven extensions under `@OptIn(ExperimentalAtomicApi::class)`. That confirms they compile with that opt-in alone, with no other marker needed. Each call should exercise both a matching `expect` and a non-matching one, so the returned value is pinned down. For the array variants it should cover a non-zero index. For the reference variants it should cover a null element, so the opt-in change cannot hide any regression in behaviour.